The lake-region helpers in the chunk region modifier have misleading names. `isInLake` and `isInLakeRegion` actually return true when a position is outside every lake region, and `getSeaLevel2` carries a stray suffix. Rename them so that callers in the overworld generator read correctly and are not misled.

Right now `isInLake(pos, modifyWater)` passes WATER when the flag is false and LAVA when it is true, then calls `isInLakeRegion`. The comment on `isInLakeRegion` says it is true when the position lies outside every region of that liquid type. The overworld generator places a water or lava lake only when this returns true, so the names say the opposite of what the code does. The boolean is also called `modifyWater` even though true means lava. I'll rename the methods to `isLakeAllowed` and `isOutsideLakeRegions`, rename the parameter to `lava`, and drop the "2" from `getSeaLevel2`. The logic stays the same, since the placement behavior is correct and only the names are wrong.

Every caller has to follow the rename. The generator's sea-level height sampling and its water and lava lake placement all need updating, and other files may call these methods too, which still needs a check. The one thing a test should pin down is that behavior is unchanged: lakes are placed outside the configured regions for each liquid type and are not placed inside them.